The party list always shows members in the status view, with no way to switch to the game's other list views. Tapping a member leaves no visible sign of who was picked. A class skill mixed in the skill list cannot be given to a member as a class skill: when the list is opened from the skill list, a member can only take the saved skill as a main or sub skill. The list should offer a button that steps through the list views, show which member is picked, and, for saved class skills, offer to learn them as the member's class skill. Class skills are otherwise useless.

Today the party list fixes its rows to a single view through a static constant set to GameSignalListView.STATUS. Plain rows are drawn with player.list and class-up rows are replaced with player.listViewReplace, both using that constant. The buttons are the close button at index 0 and, only when the list is opened alone (caller null), step up at 1 and class up at 2. The tap handler treats 0 as close and any other index as a view toggle. When the list is opened from the skill list, picking a member gives a selector with only main-skill and sub-skill entries. Nothing records which row was tapped.

The view has to become per-instance state, so the constant turns into a field that starts at STATUS. I add a "きりかえ" button that is always present, whether or not a caller is set. It goes at index 1 so it can sit directly below close, in the right-bottom corner and one button height lower. Step and class then move to indices 2 and 3, and VIEW_STEP and VIEW_CLASS must move with them. The handler relies on view == btn meaning "this view is on", so the view numbers and the button indices have to stay in line. I prefer keeping that correspondence to writing a separate mapping. When button 1 is tapped, the view goes back to VIEW_LIST and listView advances by ordinal modulo the size of values(), so it wraps around. Every row is then told about the change through listViewChange. Resetting to VIEW_LIST matters. Otherwise rows in step or class mode would be redrawn in the plain view while the mode stays on. The class-up replacement also has to use the current listView, or a member who classes up would fall back to the status view.

For the selection mark, I keep the last tapped GamePlayer in a field. On each row tap I call listUnselect on the previous one, if there is one, and listSelect on the new one. This runs before tapOnBtn, so it applies in every mode.

For the class skill, I add the option when the saved skill id (saveSkillKey[1]) falls between GameSignalSkill.C_BRABE and C_WIND by Id, inclusive. I am assuming class skills occupy that contiguous range, and I leave a comment saying so. If that assumption is wrong, the check is too. The entry sets the player's class skill id and level from saveSkillKey[1] and [2] and then calls learn, like the other entries. Main and sub stay offered for class skills too, so nothing is taken away.

Elsewhere, the starters probably change to P6, P18 and P30. That lets the step-up and class-up tests work on the first starter, so they no longer need a saved member helper. The class-level comment should say that the views cycle and that class skills can be learnt.

A test should mix FIRE3 with WATER3 to get a class skill, open the party list from the skill list, pick a member, and choose "クラススキルにする". It should then check that the member's class skill is stored and is shown in the party list, probably after stepping the view. The step-up test should show a refusal when the coins are short and a successful payment once there are enough coins, now that the buttons have new indices.